The factory that builds a NumberRelationshipQuestionCreator, like its sibling question factories, is typed against `ecd` for its providers and `Factory2` for itself. Both names are unclear, and neither is the standard Dagger `Factory` or javax.inject `Provider`. So these factories cannot be passed straight into code that expects the normal Dagger and javax.inject types, and the code is hard to read.

The factory should accept and expose standard javax.inject providers and implement Dagger's factory contract. Its behaviour must stay the same: the same constructor and `create` parameter order, and a fresh creator built on every `get()`.

Today NumberRelationshipCreatorFactory keeps six public `ecd<...>` fields and implements `Factory2<NumberRelationshipQuestionCreator>`. The constructor and the static `create` take the providers in a fixed order: suite, user answer state, solution repository, activity, material view provider, keyboard UI. That order differs from the order the fields are declared in. On each call, `get()` reads every provider again and passes the values to `newCreator` in that same order. Nothing is cached. The field that holds the `ChapterQuestionSuite2` provider is named `keyboardProvider`, which is odd, but renaming it is outside this task.

The problem is the types, not the logic. `ecd` and `Factory2` are unclear names, and other code that is written against the usual `javax.inject.Provider` and `dagger.internal.Factory` cannot use this class without glue. Neighbouring factories have the same issue: MultiStageQuestionViewFactoryProvider and PopQuestionsGroupUIFactory use `ecd`, and SKetchQuestionCreatorFactory uses `Provider2`. I am moving all of them onto the standard types together, so the generated-style factories stay consistent.

I could keep `ecd` and write adapter wrappers, or change only the implemented interface and leave the field types alone. Either way the nonstandard provider type would stay in every public signature, and callers would still need conversions. Swapping the field, constructor and `create` parameter types to `Provider<T>`, and implementing `Factory<NumberRelationshipQuestionCreator>`, is a mechanical, type-only edit. It leaves the argument order, the body of `get()` and `newCreator` untouched, and it needs only the two imports. I have to be careful not to reorder anything while retyping. The parameter order is exactly what the class comment warns about.

The main risk is callers. Anything that calls the constructor or `create` with `ecd` instances will stop compiling unless `ecd` already extends `Provider`, and that relationship still needs a look. I will search every call site of this factory and its siblings and update them to supply `javax.inject.Provider` values. The same check applies to anything that stored the factory as a `Factory2`. Once every factory is migrated, `ecd`, `Provider2` and `Factory2` may have no users left. If so, they can go in a follow-up, but only after confirming nothing else depends on them.

A test should build the factory with six stub providers that return distinct values, then check three things. First, `get()` calls each provider exactly once per invocation. Second, each value reaches the matching `newCreator` parameter, with no mix-up between the constructor order and the field order. Third, two calls to `get()` return two distinct creator instances. It should also confirm that `create` and the constructor wire the providers identically, and that the factory can be assigned to a `Factory<NumberRelationshipQuestionCreator>` variable.